Logging in the telephone call-state listener, and across many other classes, goes through an unclearly named class, n.a.a_2. Readers can't tell what it does. The code should log through Timber, the logging library, so the logging calls are recognizable and consistent across the project.

TelephoneEvent logs twice. Its Cancellable logs "telephone : cancel emiter and unregister listener" after setting the listener to LISTEN_NONE. TelephoneStateListener.onCallStateChanged logs "telephone : call state changed $state" before forwarding every state to the emitter. Both calls use a_2.a from an import whose name says nothing. The same pattern runs through the presenters, observers, DAO and sensor events. There, a_2.b is used for errors and a_2.c for some success paths.

I'll replace the import with timber.log.Timber and change only the receiver. Method names a, b and c and their arguments stay as they are. I'm not renaming the log levels here, since that would change behavior. Whether Timber exposes those names needs a look, because the build depends on it. Files that used the fully qualified n.a.a_2 need the import too. The same applies to the m.HttpException imports moving to retrofit2. The emitter logic must not change: a test should pin that each state still reaches onNext unfiltered, and that cancel still unregisters.